The MelnoZa preferences picker screen still depends on RxJava 2, on the app's own reactive helpers, on the old worker data source package and on the older page-builder and state APIs. The rest of the feature code, such as the mission checklist and time-entry screens, now uses RxJava 3, the shared rx extensions and error mappers that produce strings. This screen no longer fits that codebase. Please move it to the same libraries and APIs, keeping its behaviour: first load, retry after errors, error-over-loading precedence, and returning the selected item and navigating back.

Today the view model builds `pages` from the UI event stream. It keeps only `SelectionEvent`s, seeds the stream with one so the first load happens, and switch-maps each event to a fetch by `args.idPicker`. It observes on the main thread, reports loading and error state through an error mapper that yields an `Int`, and resubscribes when a `RetryEvent` arrives. `replay(1).autoConnect` then shares the result and ties the connection to `disposables`. `pickerState` combines the optional page, seeded empty, with the submit state and turns them into sections. A select event builds a `ProfileMelnoZaSelect`, posts a `MelnoZaResult` and navigates back. All of this is written against `io.reactivex` (RxJava 2) and `app.reactive` helpers, plus `app.common.WorkerDataSource` and `CellModel`. The sibling view models have already moved to `io.reactivex.rxjava3`, `rx.extensions` and `datasource.*`, so this file is probably the one left behind.

The main work is swapping imports and following the RxJava 3 renames. `startWith(item)` becomes `startWithItem`. The RxJava 3 core, Android schedulers and kotlin `addTo` come from the rxjava3 packages. For the app helpers I plan to alias the shared extensions back to the local names: `startWithEmptyOptional as startWithEmpty` and `mapToOptional as toOptional`. The time-entry history screen already uses that aliasing style, and it keeps the combine logic and its comment readable without renaming every call site. The auto-connect hook becomes `disposeWith(disposables)` from the shared extensions. I still need to check that this helper returns a `Consumer<Disposable>` the way `asConsumer` did, because the other screens call a helper named `disposableConsumer` instead.

Other APIs have drifted too. The data source now exposes `getPreferencesPickerPage`. The state reporter on the stream is `reportContentLoadingState`, matching the checklist screen, and it expects a `LoggedMapper<Throwable, String>`, so the constructor parameter type changes and whoever provides it has to supply a string mapper. The combined state comes from `stateStream()`. The submit model's error properties are `hasContentLoadingError` and `contentLoadingErrorMessage`. `ProfileMelnoZaSelect` takes `id` instead of `targetId`. `NavigationEvent.Back` is built directly rather than through `create()`.

The page builder is the awkward part. Its entry point is now `buildCells`, it returns a non-null `List<Any>`, and its cell methods are `createMessageState`, `loaderCell` and `blocInfoCell`. The receiver `buildCells` hands to the lambda is probably a more general scope than `MelnoZaPageBuilder.PickerPageScope`, so I cast it explicitly before calling the `buildPage` extension. I would rather change the builder's signature, but that reaches into shared code. If the runtime receiver ever isn't a `PickerPageScope`, the cast throws, so the builder needs a look to confirm what it passes. The nullable return type goes away, so whatever consumes `pickerState` and the live data must accept a non-null list.

The branching order in `buildPage` stays as it is. An error is checked first. Then the flag computed from `submitState.isLoading || optionalPage.isAbsent()`, oddly named `showError`, shows the loader. Only after both does `optionalPage.get()` run, so an empty Optional is never read. The seeded empty page is what lets `combineLatest` emit a loading state before the first page arrives.

Tests should check these behaviours. The first fetch happens without any UI event. A load error produces the message cell from the string mapper, and a following `RetryEvent` fetches again. A loading cell appears while submitting or before a page exists. Selecting an item posts a `MelnoZaResult` carrying the item's id, its title and `args.questionId`, followed by a single back navigation.